The edit-movie-info view model no longer compiles. Its calls to the photo update and movie upload repository methods, and its construction of the tag-flow parameters and tags, use named arguments that no longer match the parameter names those APIs declare. The calls need to line up with the current signatures so the screen builds and behaves exactly as before.

`EditMovieInfoViewModelImpl` passes arguments by name in several places: `photoRepository.photoUpdate(snapPhotoId = …)`, `movieRepository.upload(video = …)`, `SnapPhotoTagFlowParams(menus = …, listener = …)` and `Tag(tagName = …, isChecked = …)`. Kotlin binds named arguments strictly by name, so once those declarations call their parameters `photoId`, `uploadableVideo`, `tags`, `onMenuClickListener`, `label` and `checked`, every one of these calls fails to compile. The values are correct; only the labels are stale. The same API cleanup probably reaches other callers. `SnapPhotoEditorFragment` needs to assign `snapPhotoTagFlowParams` as a property, use `snapPhoto.image`, and override `html` and `onLinkClick` as properties.

I could drop the names and pass the arguments positionally. I keep them and rename instead, because these calls mix several arguments of similar types, such as tags, comment and booleans, and named arguments guard against a silent misordering. No logic should move. Tags still map `menuName` to a `Tag` whose checked state is `selectedMenu.contains(menuName)`, and `isPublic.value == true` stays as it is. A test should check that the tag params mark exactly the existing tags as checked, and that the photo update receives `snapPhoto.photoId`.